When several new tax files that share a business key are saved together, for example through the API, the later ones are not flagged as duplicates, because new records have a boid of 0 before they are stored. Each new file with the same key should be rejected after the first, just as in an ordinary batch.

Right now the loop reads boid with getString("boid"). For a new file that has no id yet, this gives "0", not an empty string. The conflict check asks whether existsBizKeyMap already has a value for the key and whether that value differs from the current boid. After the first new file is accepted, its "0" is stored under the key. When the second new file comes along, it also has "0", so the values match and the file passes, as if it were a new version of the same record. I plan to treat a boid of 0 (read with getLong) as empty. That way the existing rule applies: an empty boid is stored as "1", and any later empty boid differs from it and is reported.

I prefer doing this in this validator over changing what "0" means somewhere else. It is probably the only place where boid equality decides a conflict. A real boid still passes against itself. The comment about how empty boids are stored needs to mention 0 too. A test should save two new files with the same key and no id or boid, and expect no error on the first and the key conflict on the second.